Several methods in UpItProContentProvider have a stray "2" at the end of their names: setManualSleepImage2, getUserImage2 and appendImage2. Nothing else in the class explains the suffix. Their own log messages already call them setManualSleepImage, getUserImage and appendImage, so log output and code don't match, and readers are left guessing whether an older variant still exists somewhere. The methods should go by the plain names their logs and doc comments use, and every caller should be updated to match. Behavior must stay exactly the same.

The provider has three methods carrying a "2" suffix. setManualSleepImage2 decodes the up_manual_sleep drawable and writes it into the sleeps table for a given xid and time span. getUserImage2 starts a UserImageTask against the Jawbone URL plus a blob path. appendImage2 is the private helper that processFinish calls in a loop to build sleeps_total_img from sleepImgList. Each one already logs itself by its unsuffixed name, for example "setManualSleepImage xid = ", "getUserImage() url = " and "appendImage() total_sleep_img...". The suffix adds nothing and makes the logs harder to search against the source.

I'm doing a pure rename and leaving signatures, modifiers and bodies alone. setManualSleepImage stays final and package-private, getUserImage stays package-private, and appendImage stays private and throws IOException. Before renaming I need to confirm no unsuffixed method with the same signature already exists in the class. If one does, the rename would cause a duplicate-definition compile error, or an overload I didn't intend. It's probably free, but I'll check.

The callers outside the class also need updating. SleepsRequestListener calls setManualSleepImage2 in both branches where a sleep has no snapshot image, and UserSyncListener calls getUserImage2 right after updating the user row. appendImage2 is only called from processFinish inside the class. A project-wide search for the old names should turn up nothing once I'm done, including any reflective or string-based references. Since behavior doesn't change, the compile is the main check. A useful test would still confirm that a manual sleep still gets its placeholder image stored, and that processFinish still combines several sleep images into one total image.